The browsing-history screen's click handler and its delete routine are full of explicit casts: items from the data list are cast to a raw Map, their values to String, and selection flags to Boolean with a manual unwrap. This makes the code noisy, hides what the lists actually hold, and triggers unchecked/raw-type warnings. I'd like this code to read as ordinary typed Java, with the element types doing the work instead of casts. Behaviour must stay exactly the same: opening a post, selecting and deselecting entries, and deleting selected history must all work as before.

Right now the item click listener does two things depending on `edit_bool`. When it is true, it fetches the row from `dataList` at the clicked id, casts it to a raw `Map`, and casts `postId` and `sitemark` to String before putting them into the bundle as `tid` and `sitemark` for `PostWebViewActivity`. When it is false, it reads `clicked` at the same index, casts to Boolean and calls `booleanValue()`, then either adds the row's `postId` to `AllList` and sets the flag to false, or loops over `AllList` removing the matching `postId`. The deletion routine further down repeats the same raw-map-and-cast pattern when comparing `postId` against `AllList`, and casts `AllList.get(j)` to String before calling `DBHelper.delete`.

None of these casts add information. The rows are string-to-string maps, the flags are booleans, and `AllList` holds post ids, so the casts are just ceremony. I'll write the row as `Map<String, String>`, let `get("postId")` and `get("sitemark")` return String directly, let the Boolean from `clicked` auto-unbox inside the `if`, and pass `AllList.get(j)` straight to `delete`. The alternative of keeping raw types and suppressing warnings would leave the intent just as hidden, so I'd rather rely on the element types.

That only compiles if `dataList`, `clicked` and `AllList` are declared with generic element types (a list of `Map<String, String>`, of `Boolean`, and of `String`). I need to check those field declarations and whatever fills them. If any are still raw, they have to be typed in the same pass, and the code that populates `dataList` must really put string values under `postId` and `sitemark`.

Semantics should not move. Auto-unboxing a null flag throws a NullPointerException just as `booleanValue()` on a null cast did, and calling `equals` on a missing `postId` fails the same way with or without the cast. The `new Long(id).intValue()` indexing and the `break` after a match in the delete loop remain unchanged. I'm not changing control flow here, only typing. A similar redundant cast is being dropped in the register activity's `HttpInstrumentation.execute` call, in the same spirit.

For verification, the key behaviours to pin down: in the `edit_bool` branch, tapping a row starts `PostWebViewActivity` with the row's `postId` as `tid` and its `sitemark`. In the other branch, tapping an unselected row adds its `postId` to `AllList` and flips its flag to false, and tapping a selected row removes that `postId` from `AllList`. Deleting selected rows removes them from `dataList` and `clicked` and calls `DBHelper.delete` with the user id and that post id. A clean build without raw-type warnings in this class is the other check.